On newer Android versions, the detail screen's in-app broadcast receiver is registered without saying whether other apps may reach it, and newer platforms expect that flag. Separately, when the description falls into the fallback branch, the screen always shows "暂无信息" and hides any real description text. Both the registration and the text should work as users expect.

In the receiver registration I build an IntentFilter for BROADCAST_SIGN and call the two-argument registerReceiver. On newer platforms a context-registered receiver is expected to declare whether it is exported. This broadcast is only sent inside the app, so RECEIVER_NOT_EXPORTED fits. That constant exists only from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT, keep the old call for earlier versions, and import android.os.Build. I could raise the minimum SDK instead, but the version check keeps older devices working. The same pattern needs to go into PositionDetailActivity, OrderDetailActivity, HisDetailActivity and LaborListActivity so every screen behaves the same.

In DataBroadCastReceiver, the else branch next to the one that sets desc writes "暂无信息" to both labor_tv_desc_context and labor_tv_desc_context_all, whatever desc holds. I'll show desc there and fall back to the placeholder only when desc is exactly "". A null desc does not match that check and goes to setText as it is, so that path probably needs a look. A test should check that a non-empty desc appears in both views, that an empty one shows the placeholder, and that the receiver still gets BROADCAST_SIGN on old and new API levels.